In the food editor, the barcode is only typed by hand, and there is no way to attach a picture to an own food. Users want to scan the barcode with a scanner app and to choose a photo from the gallery, and the saved food should keep both, so that foods are quicker to enter and easier to recognise.

Today the editor test fills food_edit_input_barcode as plain text and then saves through menu_food_save, and the food is found again with findFoodByBarcode. FoodEditActivity probably does nothing with results that come back from other apps, and the picture of a saved Food is never set from the editor. What I need is for the activity to handle two results in onActivityResult. One is the zxing scan under IntentIntegrator.REQUEST_CODE, whose SCAN_RESULT should end up as the barcode. The other is a gallery pick, whose data Uri should be kept and later stored as the food's picture.

I'll handle both in onActivityResult rather than some other hook, because Robolectric can drive that method directly with plain intents. The gallery request code (the test uses 999) still needs checking against the activity. Results other than RESULT_OK, and intents without data, should leave the fields alone. The test should pin down that the scanned code, and not text typed into the field, is what saves the food under barcode 4000001, and that getPicture returns the picked Uri string.